The interface for a type in the type model is named TypedValue2. The name is unclear and says nothing about what the interface represents. It should carry a descriptive name everywhere it is used, so the type-model code is easier to read and navigate. Behavior must not change.

The interface documented as "a type in a type model, made by its constructor" is called TypedValue2, and that name spreads through many signatures: fields, return types, parameters and casts. Two examples are the declaringDescriptor field in IntersectionTypeConstructor and the cast in getMemberScopeOfFirstType. The name hides what the interface is. I am renaming the interface itself to KotlinType and not adding an alias or a wrapping interface. A second interface would leave two names for one concept, and the old name would keep spreading.

This is a pure rename. Every reference must move with it. That includes TypeConstructor.getSupertypes, the getType methods on ValueHolder3 and CompatHelper, setContext in SharedDelegate, CapturedTypeInvoker, MethodSignatureData, InlineClassUtils and FlexibleTypeRange. Some local variables named typedValue2 should get clearer names too. I still need to search the rest of the project for stray references. No behavior changes, so the main check is that everything compiles and the existing tests still pass.